The widget adapter still carries a data-bound title widget for the title of the mapped pages (TitleUIData with its buttons), which we no longer want. It is wired through the activity component, the adapter parts and their factory, so it stays compiled in, is built by the component, and keeps a dependency on the titlewidget.DataBindingTitleWidget class. Please drop this widget and its TitleUIData mapping from the adapter setup. Every other widget type should keep rendering as it does today. The component must build cleanly without the widget, and nothing else should still depend on it.

Today DaggerActivityComponent has a field, dataBindingTitleWidget. It is a Provider set to a lambda that builds a new DataBindingTitleWidget on every get() from layoutInflater, titleWidgetViewExtension and coloredViewExtension. The component passes it as the last argument when it closes the widget cycle with setDelegate, and again at the end of createWidgetAdapterParts(). On the Kotlin side, WidgetAdapterParts takes it as titleUIProvider and maps TitleUIData::class to it in providersByType. WidgetAdapterParts_Factory mirrors this with a dataBindingTitleWidgetProvider field, a constructor parameter, and matching parameters in create and newInstance.

Removing the widget means taking it out of this whole chain, not only out of the map. The WidgetAdapterParts constructor, the factory and both call sites in the component all list the providers in one fixed order, and the comments stress that the order has to match. So I drop the trailing parameter everywhere at once: the constructor, the TitleUIData map entry and its two imports, the factory's field, constructor, assignment, get() call and static signatures, and in the component the import, the field, the lambda and the last argument at both call sites. Leaving it in the component alone is not an option, because the factory and constructor would no longer accept it.

Another approach would be to leave the constructor alone and simply not register TitleUIData in the map. That would still compile and build the class, though, and it would keep a provider that the map never looks up. Taking it out everywhere is the only way to actually cut the dependency.

One detail helps here. TitleUIData was the last entry in providersByType, and each part gets its position in that map as its integer id. Removing the final entry therefore leaves the ids of all other widgets unchanged, so existing view types keep their numbers. The argument lists also shrink only at the tail, so no other provider shifts position. Because every parameter is a Provider of a distinct type, a mismatch would fail to compile rather than silently swap widgets.

There are edge cases and loose ends I still need to look at. If any data source still emits TitleUIData items, the lookup by exact class will find no provider. I need to check what the adapter does then, and probably make sure those items are no longer produced for the mapped pages. Once this lambda is gone, titleWidgetViewExtension and coloredViewExtension may have no remaining users in the component; if so, they are candidates for cleanup too. The factory's doc comments talk about 63 providers and 63 parameters, so I should check that count and update it if it no longer holds. DataBindingTitleWidget itself, and any layouts or bindings it uses, probably become dead code and need a separate look.

For tests, the main check is that the Dagger component compiles and that WidgetAdapterParts can be built through the factory without the extra provider. A unit test on WidgetAdapterParts should confirm that TitleUIData has no registered provider, that AlphabetHeaderWidgetData still resolves to its widget, and that the ids of the remaining entries are the same as before, especially the ones at the end of the map.